The game's field and table names are misleading. Some describe the wrong thing: "category" actually holds the sub-menu choice, "lastEquipped" holds the active set bonus, and the shop tables are labelled as bonus and item tables. Tests that reach fields by name end up reading as nonsense. The names should say what each field holds, and the shop rules test should refer to them that way.

The shop rules test drives the equip screen by setting gameState to 22, then "category" to pick the slot, then listPage and listSelection. It then checks that equipping a full set leaves "lastEquipped" at 0. Neither name matches what the field does. GameCanvas stores the equip slot in the same field that tracks the sub-menu selection. The other field is the set bonus currently in effect. The comment on the price rows also names "bonusTable col 4" and "itemStats col 6". Those are really the set-piece stats and the weapon stats.

Since the game code is being renamed to subMenuSelection, activeSetBonus, setPieceStats and weaponStats, the test has to follow. Phone looks fields up by string, so a stale name probably fails only at run time, not at compile time. I keep every expected value and every step the same: the prices, the speed of 8 then 10, the defence sum, and activeSetBonus reading 0 after the fourth piece. That way the test still pins down the same behaviour under the new names. The other tests that use renamed fields get the same treatment.